The league-picker title fragment still uses the old view-type and styling helpers (nested default enum values and a configure block that calls setters on the title container). Other screens in the same selection flow have moved to plain view-type values and property-based container config. This fragment should follow suit so the flow builds and behaves consistently.

Right now SingleSelectLeagueTitleFragment defaults moduleKind to ViewType.Type3.Default.value. It styles the title container through configure with a setTextColor call that uses white_0p. The view types now expose a flat value, which the view model and the schedule repository already compare against and the bottom sheet already uses: ViewType.Type3.value, Type1.value, Type2.value. So the fragment's default should become ViewType.Type3.value. That keeps it equal to the Type3 branch in SingleSelectLeagueVM.fetchItems and to the pageType default in the bottom sheet.

For the container, the sibling fragments now go through updateConfig and assign properties like solid or the corner radii. I'll do the same here and set textColor to the same white_0p color. I won't keep configure behind a shim. The title should look the same as before.

A test should check two things. First, that a fragment created without an explicit kind still takes the Type3 league-fetch path. Second, that the title text color is unchanged.